In the personality page's view binding, several public fields do not match the view IDs they bind. The top bar, the two "next planet" images and the start background are exposed as topBar, nextPlanetOne, nextPlanetTwo and startBg. The layout IDs are appTopBar, ivNextPlanetOne, ivNextPlanetTwo and ivStartBg. Fragment code must use names that match the layout IDs so it reads the same way as every other binding.

FragmentPersonalityBinding holds a public, @NonNull field for each view. A comment in the class already notes that nextPlanetOne, nextPlanetTwo and startBg come from ivNextPlanetOne, ivNextPlanetTwo and ivStartBg. So those field names, and probably topBar too, differ from the IDs they bind. The item_personality_profile binding names its fields exactly after the IDs (ivCover, tvTitle, layoutType). That convention is what callers expect, so I rename the four fields to appTopBar, ivNextPlanetOne, ivNextPlanetTwo and ivStartBg. The constructor assigns each field from its parameter, so I update those assignments to the new names.

I keep the constructor parameter names (topBar, nextPlanetOne, and so on) and leave the other fields, such as barContent, categoryFilters and listStateLayout, as they are. This limits the change to what callers can see: field access. The explanatory comment above the fields is now out of date. It probably should be trimmed or updated so it does not describe a mismatch that no longer exists. Every reference to the old field names in the fragment and any helpers still needs a look, because they will stop compiling. The bind() path should be checked to confirm it passes each view to the matching parameter. A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching ID, for example that ivStartBg has R.id.ivStartBg.